A rotating index, which steps through a list such as headlines or tips every 2.5 seconds, keeps ticking after the screen or effect that started it goes away. Each launch starts a timer that nobody ever stops. That wastes work and keeps changing state that no one is showing anymore. The timer should run only while its effect is active and stop for good once that effect is cancelled. A test should cover this.

Right now, case 21 of SuspendCaseLambda creates a new java.util.Timer. It schedules a PollTask with a 2,500 ms delay and a 2,500 ms fixed-delay period, then returns ga9.a at once. The coroutine completes straight away, so cancelling its job does nothing to the Timer, which goes on moving the MutableIntState forever. The invoke path for case 21 also throws away the result of invokeSuspend. For a body that suspends, that hides the suspension marker. So I have to return that result directly, the way case 22 already does.

Swapping the Timer for a delay loop would be a larger rewrite than I want. I'd rather keep the Timer and bind its lifetime to the job. The plan is to register invokeOnCompletion on JobKt.getJob(getContext()) so that it calls timer.cancel(), and then suspend with awaitCancellation. That way the effect stays alive exactly as long as the timer should. A task already in progress when cancel is called may still finish, so a tick could probably land just before the cut-off.

The test launches case 21 on Dispatchers.Default with three items. It waits up to 10 s for the first tick, then cancels the effect. After 3.5 s, which is more than one period, it checks that the index is still 1. That pins down both facts: one tick happened, and none came after the effect ended.